Screens hosted in the root activity forward their alert, error, loading and message calls to it, but the root has nowhere to send them. Clearing or dismissing an alert, asking whether one is shown, reporting an error, showing retry, toggling loading, clearing messages, opening a title link and showing a banner all fail to reach the host. The root activity should answer each of these forwarded calls with a sensible equivalent of its own dialogs, snackbar, loading overlay and modals. Without this, hosted screens lose their errors, spinners and messages, or do not build against the updated alert contract.

RootActivity already has what a host screen needs for feedback. There is the `dialog` it shows and `dismissDialog()`, `handleError`, `showMessage`, `showLoadingOverlay` and `hideLoadingOverlay`. There is a snackbar driven by `viewModel.snackbarHostState` plus a pending `viewModel.snackbarJob`, and `showModal(link)`, which navigates to `AppRoute.ModalRoute` with the "modal-with-content" pattern. What it lacks are the entry points BaseWidgetFragment forwards to from its AlertView calls. The AlertView contract is also changing: `showBanner` now takes the `Banner` model, and `showError2` and `showAlertDialog` become defaults routed to `showError` and `showSnackbar`.

I could leave these as no-op stubs, but then errors and loading would vanish silently. So I map each call onto what the root already does. `clearAlert` and `dismissAlert` both dismiss the dialog. `isAlertShown` is true only when `dialog?.isShowing` is true, so a null dialog counts as not shown. `showError` goes to `handleError`, and `setLoading` toggles the overlay. `clearMessages` cancels the pending snackbar job and then dismisses the current snackbar, if there is one. `showTitle` opens the link as a modal. The root has no retry button or banner strip of its own. So `showRetry` shows the generic error message and `showBanner` only logs the banner's `widgetId`, and I document both choices in KDoc.

Two smaller edits come with this. The injected `preferences` field loses its `prefs.Preferences` type and becomes `Any`, and the import goes. I still need to confirm that Hilt binds that and that nothing reads it as Preferences. `onStart` no longer calls `viewModel.onStart()`, so I have to check that whatever that call did is still done somewhere. Tests should cover these cases: `isAlertShown` before and after a dialog, and with none. `setLoading(true)` then `setLoading(false)` shows and hides the overlay. `clearMessages` dismisses an active snackbar. `showTitle` pushes the modal route with the link, and `showBanner` never throws.